In Audio119299, the flag that tracks the cache service connection is just called `bound`. That reads as though it covers the audio service as well. The sibling player reuses names the same way, which makes binding logic easy to get wrong. The flags should say which connection they track, with the same meaning across both players.

Audio119299 keeps two connection states. One is `serviceBound`/`serviceBindRequested` for AudioService. The other is a bare `bound` plus `cacheBindPending` for AudioCacheService. CacheServiceConnection sets `bound` to true before it calls play on the cache file and clears it on disconnect. onStart binds the cache service when `bound` is false. onStop unbinds when `bound` or `cacheBindPending` is set, then clears both. Behaviour is fine. The problem is the name. In Audio119300, `bound` means the audio-service connection and `serviceReady` means the cache connection, so the same word means different things in the two players.

I'm renaming the cache flag to `cacheServiceBound` everywhere it is used: the field, the onStart check, the onStop condition and reset, and both callbacks in CacheServiceConnection. In Audio119300 I'm renaming `bound` to `serviceBound` and `serviceReady` to `cacheServiceBound`, updating PlaybackServiceConnection, CacheServiceConnection2 and the comments that mention the old names. A rename is enough because no logic changes. A test should check that repeated start/stop cycles still bind and unbind each service exactly once.